The search screen misbehaves in three ways. When the query matches the RalraNor row, clearing the old results can also pull in the generic empty-results handling, so the screen may not show just that row. Pressing the keyboard's search action on an empty field still shows the clear button. A search that is still pending when the screen closes can fire after the screen has been destroyed. All three should be fixed.

In the RalraNor-match branch, the code first calls setHasMatches(true) on ralraNorAdapter and hides emptyView. Then it calls showResults with an empty list. showResults probably treats an empty list as "no results" and may show emptyView again or change other state, which undoes the work just done. I don't want to change showResults, because other callers probably depend on its empty-list behaviour. So in this branch I do only what is needed: set headerText to R.string.results, give resultsAdapter an empty list, show resultsList and hide recentSearchesList. A test should check that emptyView stays hidden and the RalraNor row is visible while results are pending.

In the editor-action handler, clearButton is made visible whether or not anything was typed. I'll show it only when searchQuery is non-empty, so an empty submit leaves the button hidden. Finally, I'll add onDestroy, which calls the existing cancelPendingSearch before super.onDestroy(), so no delayed search reaches a dead activity. A test should check that no search callback runs after the activity is destroyed.